The transfer-failure screen and its brightness helper are hard to read because names say the wrong thing. A desktop-link dialog is imported under the name of a different dialog that the same file also imports. The flag that shows it is called "install". The event stream is called "progress". The brightness helper reaches for the activity twice and calls the window attributes "setBrightness". A sibling screen imports a button under a text-field name. Please make the names match what things are, so the code can be maintained without misreading it. Behaviour should stay exactly as it is.

Right now the file imports `app.dialog.ConfirmDialog` and also imports `app.dialog.UseDesktopDialog as ConfirmDialog`. In `ShowTransferFailure`, the call `ConfirmDialog(onDismiss = …)` therefore looks like the generic confirm dialog, but it is meant to be the desktop-link dialog. Two symbols behind one visible name is a trap. At best a reader opens the wrong declaration. At worst, resolution becomes ambiguous or picks the other dialog. The fix I want is to drop the alias and call `UseDesktopDialog` by its real name. I keep the plain `ConfirmDialog` import as it is, since other code in the file may still use it.

The surrounding names mislead in the same way. `isInstall` is the flag that the try-desktop lambda sets to true and that the dismiss callback clears, so I name it `isShowDesktopDialog`. That matches the `isShowConnectCheck` and `isShowRetryDialog` flags just below it. `model.eventFlow` is held in a local called `progress`, yet it carries integer states: 2 opens the retry dialog and any other value opens the connection check. It has nothing to do with progress, so it becomes `events` in both the `LaunchedEffect` key and the `collectLatest` call. Keying the effect on the same flow object keeps its restart behaviour unchanged.

In `SetScreenBrightness`, the parameter is called `uiState` even though the function only compares it against `screenState`, stores it there, and checks for 1. I call it `condition`, which fits the existing comment about condition changes. The inner block also declares a second `activity` from `LocalContext.current`, shadowing the outer one. That reads the composition local again inside a branch that only runs on change. I remove it and use the outer `activity`. The `LayoutParams` local named `setBrightness` becomes `attributes`, because it is the window's attributes object. It is still written back through `activity.window.attributes = attributes`, so the change still takes effect. The dim value of 20f / 255f, the restore to `defaultBrightness`, and the debug log all stay as they are.

The same kind of fix applies in the sibling file. There `ComposeComponents.actionButton` is imported as `labeledTextField` and called under that name. I import it plainly and call `actionButton`, with the same arguments and modifier chain. Before finishing, I should search the project for any other use of these aliases, so that nothing else still depends on them.

Since this is meant to change no behaviour, a test should pin down the observable results. Tapping try-desktop shows the desktop dialog, and dismissing it hides it until the next tap. An event of 2 raises the retry dialog, and another value raises the connection check. Passing 1 to `SetScreenBrightness` sets the window brightness to 20f / 255f. Moving to any other value restores the brightness read at first composition. Passing the same value again writes nothing.